When the bill screen fails to load, for example because the server call or parsing throws, the error is silently swallowed. The user sees a half-filled bill with default values and no explanation. They should be told the data could not be fetched and asked to try again.

Today onCreateView in BillFragment wraps the whole bill loading and filling in one try block. Its catch (Exception e) is empty. The layout is still returned, so any fields set before the failure keep their text, the rest keep their layout defaults, and nothing tells the user something went wrong. I want to keep returning the partially filled view rather than failing the fragment. The only thing to add is a notice in the catch: "Unable to fetch data from server. Please try again."

The sibling fragments are getting similar handling, so I'll follow the pattern used in GenerateBillFragment. First try AlertHelper, and only if it reports it did not show anything, fall back to AppUtils.showDialog on getActivity(). Here the call is AlertHelper.popup rather than error. GenerateBillFragment also checks getActivity() for null before alerting, and I should probably look at whether that guard matters here. I also need to update the comment above the try so it says an error is shown instead of dropped. A test should force an exception during loading and assert that the dialog text appears while the screen still shows.